BookmarkActivityTest signs a member in, then waits a fixed few seconds before opening an article. If the login has not finished by then, the test fails for no real reason. It should wait until the member is actually signed in, so it stops being flaky.

The test calls login on the IMemberXRepository obtained from GlobalContext. It subscribes and throws on error, then calls LaunchApp.settle(3) and goes on to start NewsContentActivity. The login is asynchronous, so a fixed settle is a guess. If it finishes late, the article page probably sees no signed-in member, and the read-count assertions that follow break intermittently. Raising the settle count would only trade flakiness for slowness.

I'll make the wait depend on the state the rest of the test relies on. LaunchApp.waitFor(60) will poll IEtMemberX.isLogin() from GlobalContext, and the test will assert that the result is true, so a login that never completes fails right there. A later, more confusing assertion would hide the cause. This needs the IEtMemberX import. I'm assuming waitFor returns whether the condition became true within its bound; I still need to check its exact semantics and units. The rest of the test stays unchanged.